Several UI test classes each carry their own copy of the logic that clicks an item in the bottom-sheet menu by its item id, and the copies have drifted apart. The tests, including a new playback test that needs the same step, should share one consistent way to pick a sheet menu item.

In LibraryTest, menu() taps the row's more button. It then looks up the GridView with id bottom_sheet_gridview in the latest ShadowDialog, walks grid.getAdapter(), casts every entry to MenuItem without checking, and calls performItemClick(null, i, i) on the match. TrackListTest has a near copy that reaches the view through com.cocosw.bottomsheet.R, checks instanceof MenuItem, uses getItemAtPosition, and passes 0 as the id. The new playback test would need a third copy.

I'll move one helper into AppTestBase, the parent class of all of them. It takes the stricter version: the library's own R id, the instanceof guard, since a sheet entry may not be a MenuItem, and the position as the id argument. Each menu() then calls it. Both callers keep their own setup, such as the button tap and TrackListTest's waitFor on the dialog showing. The GridView and MenuItem imports leave both test files. The existing menu-driven assertions in both suites should still pass unchanged.